When setup of the activity screen panel fails before the check-update button exists, the error is only logged and construction carries on. This leaves a panel that cannot work. Setup failures that early should stop construction loudly instead of being swallowed.

Right now the setup code in PriviRio_ActivityScreen sits inside one try block. Its catch only calls Utlis.println(e). Any exception is logged and dropped, and fields meant to be set after the failing step keep their defaults. That is acceptable for late steps, such as the version check that shows the "Đã có phiên bản Mod mới" message. It is not acceptable when the failure comes before checkUpdateButton is assigned. The panel is unusable without that button, and a null field probably only surfaces later as a confusing failure somewhere else.

I'll keep the logging and the tolerant behaviour for late failures. In the catch, I'll check whether checkUpdateButton is still null and, if so, rethrow the exception wrapped in a RuntimeException. Checking the field is simpler than splitting the try block, because it tells me directly whether the failure happened before or after that point. One caveat is that the check relies on the button being assigned only once, in order. I'll also update the comment to describe the new behaviour. A test should confirm two things. An exception raised before the button is set must propagate out of the constructor. An exception raised after it, for example during the update check, must still be logged and swallowed.